CouponApiService, along with several other data sources, repositories and navigators, cannot be provided by the dependency-injection graph. Today each one has to be constructed by hand somewhere. The goal is for the graph to build them directly from their existing constructor dependencies, so that hand-written construction code is no longer needed.

CouponApiService today has a plain primary constructor that takes an OxxoApi as stampsApi. The injector has no way to create it on its own, so something probably wires it up by hand, most likely a provider method in a module. The same holds for the other classes in this batch, such as the data sources, the repositories and the activity-scoped navigators. I want the graph to construct them from their constructor parameters. The simplest route is constructor injection with javax.inject.Inject on the primary constructor. The signature and the stampsApi property stay exactly as they are, so existing callers and tests that construct the class directly keep compiling.

An explicit @Provides method would also work, but it duplicates the constructor. Any module that still provides CouponApiService needs a look, and it can go, since the annotated constructor already gives the component a binding. Two more things need a look: whether OxxoApi is already bound, and whether CouponApiService needs a scope. A test should confirm that the component graph compiles and can hand out a CouponApiService backed by the bound OxxoApi.